Every time the notification settings screen comes back into view, the enable switch is refreshed from the stored account state. The checked listener treats that refresh as if the user had toggled the switch. Only real user toggles should count as changes, so simply returning to the screen does not trigger any change handling.

In onResume, ignoreChanges is set to false before binding.enableSwitch.setChecked is called with AccountSettings' hasAnyEnabledAccount result. The checked listener probably consults ignoreChanges to decide whether to act. Because the flag is already false when the code sets the switch, any state change that setChecked fires reaches the listener as if it came from the user. The comment there even says the switch state is set by code, yet the flag ordering does the opposite of what suppression needs.

The fix is to bracket the programmatic setChecked: set ignoreChanges to true before it and back to false right after, so later user toggles still go through. I prefer this to detaching and reattaching the listener, because the flag already exists and the listener presumably reads it. The label update after it needs no guard. I still need to confirm the listener really returns early when ignoreChanges is true. A test should resume the fragment with the stored state differing from the switch's current state, and check that no change handling runs. It should then toggle the switch by hand and check that the handling does run.